The video player's decoding thread can leave the player stuck or broken. Stopping playback right after the thread is started may return before the thread has released its codec. If any codec call throws, nothing is released and the stop call can wait forever. A failure while dequeuing output is retried endlessly instead of being reported. Seeking after the end of the stream does not resume decoding. Frames that are not shown appear never to be handed back. Video running ahead of audio is not held back. Playback should stop cleanly, report decoder errors and stay in sync.

The decoding thread's shutdown() sets stopRequested and then returns at once if state is still UNINITIALIZED. Otherwise it loops, notifying the logger lock every 50 ms, until run() reaches STOPPED. The gap is that run() sets RUNNING only once it actually begins. A thread that has been started but not yet scheduled still reads as UNINITIALIZED, so shutdown() returns while run() is about to open and use the extractor and codec. The caller then believes the resources are gone when they are not. Checking isAlive() alongside the state closes that window. A thread that was never started still returns immediately, and a started one is waited on until STOPPED.

The wait itself is only sound if STOPPED is always reached. Today extractor.release(), codec.stop(), codec.release() and the STOPPED assignment sit at the end of run() in straight-line code. Any exception from a codec call skips all of them and leaves shutdown() spinning. I want the whole body in a try with that cleanup in a finally, so the release and STOPPED happen on every exit path. One edge case still needs a look: if the failure comes before codec or extractor is assigned, the finally block could itself throw on a null field.

Inside the loop, a dequeueOutputBuffer exception currently sets outputIndex to -100, which matches no branch, so the loop simply dequeues again. A codec in an error state will keep throwing, so this likely becomes a busy loop that only logs. I would rather treat it the way a stalled decoder is treated: log as now, call listener.onError with ErrorType.DecoderError, and break out of the pass. I prefer that to a retry counter because the sibling player class is to handle this path the same way, which keeps the two consistent.

There are two smaller decoding bugs. After a seek, the codec is flushed and its buffers are fetched again, but isInputEos and isOutputEos keep their old values. A seek after the stream ended would therefore feed no input and read no output. Both flags should be cleared next to seekMilli = -1. Separately, the branch for a dequeued output buffer that is not rendered never returns the buffer to the codec. The decoder probably runs out of output buffers and stalls, so that branch needs codec.releaseOutputBuffer(outputIndex, false).

For audio sync, the thread currently waits on the lock only when the video and audio times are less than 50 ms apart. The old comment says a frame 1500 ms ahead of the audio parks the thread after the pass. I want any frame ahead of the audio to wait on the lock as well, with the large-gap parking then described using video that lags the audio. The javadoc and the inline comments need to match all of this. The other player class gets the same lifecycle fixes, but not the sync change.

Tests should cover several cases. Calling shutdown() right after start() should return only once the codec is released and the state is STOPPED. A codec call that throws should still end in STOPPED with the release calls made. A throwing dequeueOutputBuffer should produce exactly one DecoderError and then end the pass. Seeking after end of stream should produce frames again. Non-rendered output buffers should be released, and a video timestamp ahead of the audio should wait.